The ticket report use case no longer compiles against the reworked ticket repository. The remote data source now exposes its single-ticket fetch under a different name, ticket removal has moved out of the repository class, and the local ticket lookup no longer hands back a typed ticket model. The use case needs to build again and keep its current behaviour.

Right now loadTicketUi reads the stored ticket with findTicketById, then calls removeTicket and builds the UI from the model it read first. The fetch path goes to remoteDataSource.getTicketById before reading the existing local copy. After the repository rework, getTicketById is gone and the matching call is fetchByTicket. removeTicket is probably an extension function in app.data.repository now, so it needs an explicit import. findTicketById no longer yields something the compiler treats as TicketModel?, so the later use of fields and UiMappers.buildTicketUI fails.

I cast the lookup result to TicketModel? at each call site instead of changing the repository signature. The sibling use cases (save, cash-out, auto cash-out) are being updated the same way, so this keeps them consistent. A nullable cast still lets null through, so a missing stored ticket still gives SuccessState(null) and not an error. The cast is checked at runtime, though: if the lookup ever returns another type, it throws. A test should pin three things: the model is read before removeTicket, a missing ticket yields SuccessState(null), and an API ErrorState is passed on.